The operation failure type used across the project is called GitException2, yet it is thrown and caught for Mercurial, Subversion and general index and status errors as well. The name is misleading: it suggests the error is tied to Git, and the "2" suffix means nothing to readers or to callers who catch it. The type should carry a neutral name that describes what it is, a failed operation with a message and optional details. Every thrower, catcher and test should use that name consistently, so that code outside Git, such as the Mercurial executable check, no longer looks as if it reports Git errors.

In the Mercurial executable checker, checkExecutable and checkVersion declare GitException2. checkVersion throws it with a title and a details string when runVersion returns null ("Mercurial executable is not valid.") or when the version is too old or falls in the unsupported range. The verifier path catches it and shows it through ErrorDialogs when a context is present. Nothing about this failure is Git-specific, so the type's name misleads anyone reading the Mercurial code. The same holds for the SVN bridge and for StatusScanner's index errors.

I am renaming the type to OperationException instead of adding a Mercurial-specific subclass or wrapping the error. The other call sites already treat it as the project's general operation failure. They use its message/details constructors and getDetails, and a single project-wide rename keeps every catch block working. If I subclassed only here, GitException2 would still spread everywhere else. In this file the change is mechanical. I swap the throws clauses, the catch clause and the two throw sites, and keep the message strings and version bounds ("3.7" to "4.0.x") exactly as they are, because tests assert on getMessage. The constructors with one string, two strings and a cause all have to exist on the renamed type. I should also check that no other type already uses the new name in the relevant packages, and that every import is updated.

Other places need the same swap. SvnHgActions' isHgAvailable catch block and init, the MercurialActions Job and Asker interfaces and their catch blocks, StatusScanner, and the tests all reference the old name. The existing test hgExecutableMustBeMercurialOfVersion37OrNewer should assert that OperationException is thrown with "Mercurial executable is too old." for 3.6.3 and "Mercurial executable is not valid." for non-hg output, and that 3.7.3 is accepted.